Several HTTP callbacks change a fragment's backing list on the network callback thread before posting the UI refresh. The adapter can then read a list that is being mutated, which risks inconsistent rendering or crashes. List updates should happen on the UI handler's thread, in order with the refresh.

In PackageListResponseCallback, the parsed packages are collected into a local arrayList. Then appRankFragment.packages is modified directly on the callback thread. If z is set, the new items are appended. Otherwise the list is cleared and refilled. Only after that is SwitchTaskRunnable posted to the handler. So the handler's thread can be reading packages while this thread is still changing it. The fix is to post the addAll and clear-then-addAll work to the same handler, immediately before SwitchTaskRunnable. The handler runs posts in order, so the data lands just before the UI step that uses it.

The local arrayList is already complete before the post, so the lambda captures a stable list. I'm choosing not to synchronize the shared list, because the adapter reads from the handler thread, and confining all writes there is simpler. The same fix is needed in BooksCallback, WindowDataCallback, YybAppCallback and StatusJsonThread. A test should check that packages is untouched until the handler runs. After that, append mode should keep the old items and replace mode should drop them.